The background-pattern panel no longer fits the code around it. Its host callback interface names methods that the image, color and layout lists do not call: a bitmap pick still reports a "mode" where a color is meant, and color taps have no matching callback. The finish button uses an older press-effect helper. Showing the image patterns should pause the image pager's pages rather than refresh them. The panel must build and report picks correctly again.

Today BgClickListener declares onBitmapPicked(Bitmap, int mode) and onPatternSelected(int position). The doc comment says the finish buttons call onListFinished and onCloseConfirmed, and PatternChangeRec calls onModeChanged and onLayoutSelected. The list classes probably call the listener as onBitmapClick(bitmap, color) and onColorClick(color), though I still need to check that. So I will rename the two methods and change their parameters to those signatures: the second bitmap argument becomes a color, and the color callback takes a color instead of a position. I will also update the comment to say which list calls which method. onCloseConfirmed, close, onListFinished, onLayoutSelected and onModeChanged keep their names. Every host that implements the interface has to be updated too, and a host that read the old int as a mode would now get a color, so those call sites need a look.

ViewUtils now offers applyClickEffect(View), which shrinks the view while it is pressed and returns false so the click still fires. The finish button's setupButton call therefore becomes applyClickEffect. In showImgPattern, I will call the pager adapter's pauseAll instead of refresh. Whether refresh still exists on that adapter I still need to check. A test should cover three things: the finish button's click still reaches the listener after the touch effect is attached, a bitmap pick delivers the color, and showImgPattern does nothing when imgViewpager is null.